The flashlight service, like other widget code, carries dead statements: a wake lock check whose result is ignored, and a bundle allocated only to be overwritten. Tidy these away so the code says what it does, while the behaviour stays exactly the same.

In FlashLightService there are two places that create a partial wake lock and acquire it. Each then calls wakeLock.isHeld() and throws the result away. The call has no visible effect, so I can drop it in both spots. In the command handling, buildBundle is first set to a fresh Bundle and then immediately set to intent.getExtras(). I'll fold that into a single declaration. The null check that follows still decides between the extras path, where only FLASH_OFF acts and calls stopSelf(), and the toggle path, so control flow does not change.

I'm not adding any guard around acquire() or changing when the lock is released. That would change behaviour and belongs in its own change. The same kind of cleanup fits MultiCalcReceiver: the redundant ternary on isOreoOrLater, a stray new Bundle(), and the finalContext alias. Other files probably have similar leftovers worth a look. No new test is needed, but existing toggle and FLASH_OFF behaviour should still pass.